Two campaign display bugs. A badge configured for a right-side position (such as top-right) does not land at the right edge of the screen. And after a campaign is hidden and then shown again on the same screen, the whole layout stays invisible. Both should render correctly.

In CampaignLayout's init, badgeIcon.badgePositionOverride is set before addViews(). For right-side positions, the badge's x depends on its width, which comes from its layout params. Those params probably are not attached until the badge is added, so the override is computed without the width and the badge ends up in the wrong place. I could reposition the badge on a later layout pass instead. The simplest fix, though, is to assign the override after addViews(), and I'll note why in a comment. The second bug is in the show method. When neither the badge nor the modal is shown, it resets the badge position and sets visibility to GONE. Nothing ever sets it back, so a campaign received again stays GONE. I'll add an else branch that sets VISIBLE.

Tests should cover both cases. For an item page with a TopRight config, the badge's x should equal the screen width minus 70dp. After resetSessionState, the layout should be GONE, and after a fresh receive it should be VISIBLE again.